When an order is cancelled, the list of all orders keeps showing its old status. The row only updates when the id or discount price changes. A change to any field, especially the status, should redraw the row so that users see the current state.

Right now `orderDiff` uses id plus discountPrice to decide both things: whether two items are the same, and whether their contents are the same. After a cancel, the refreshed `OrderItem` has the same id and the same discountPrice but a new status. `areContentsTheSame` therefore returns true, DiffUtil skips the rebind, and the row keeps the stale status. I'll keep `areItemsTheSame` as it is, so the row's identity doesn't change.

For `areContentsTheSame` I'll compare with plain equality, `oldItem == newItem`, instead of adding status to the hand-picked fields. That way any other field change is covered too. This probably relies on `OrderItem` being a data class with structural equals, and that still needs a look. Otherwise the comparison falls back to reference equality and rebinds every row, which is wasteful but still correct. I'll update the doc comment to match. A test should cancel an order and check that its row in the all-orders list shows the new status.